When a list query reads a property of the listed entity that is declared as a Java enum but is stored in a text column, the list row gets the raw string, not the enum constant. Consumers that expect the same types as a loaded entity then break or have to convert by hand. List results should give enum constants for such properties, and null for an empty stored value.

At present `read` in the list DAO's row reader returns whatever `ColumnValues.fromColumn` produces from the column mapping. XML columns are handled before that, through `DatabaseEntityPersister.readXML`. The mapping only knows the column, not the Java type of the property, so an enum stored as its name comes back as a plain String. The place that still knows which entity and property a column belongs to is where the reference is resolved to a `ColumnRef`, just before `column(null, property, label)` is called. I attach the enum class there, in a new field on `ColumnRef`, and then in `read` convert a String result with `Enum.valueOf`. An empty string maps to null, because an unset enum is probably stored that way.

To find the type I use `PropertyAccessor.getType` on the class of a fresh instance from `EntityFactory.getEntityByName(entityQName)`. It follows getters, then fields, along the dotted path. Looking the type up throws if the entity is unknown, and returns null if the path names no property. In the first case I log at level 300; in either case `enumType` stays null, and the value is returned as it is now. `Enum.valueOf` still throws for a stored name that is not a constant of the enum. The rest of this reader, including the columns built through joins, still needs a look. Tests should cover an enum text property that reads as its constant, an empty value that reads as null, and non-enum string properties that stay unchanged.